If I change a setting on one preference sub-screen and then open another sub-screen and back out without changing anything, the preferences activity reports "no change" to its caller. The earlier change is lost and nothing reloads. Any change made during the session should be reported when the activity closes.

Today onActivityResult in MainPreferences calls setResult every time a sub-screen returns. It uses RESULT_TRUE only when the request code is RELOAD_RESULT and the result is RESULT_OK, and RESULT_FALSE otherwise. So whichever screen came back last decides the result, and a cancelled or unchanged screen wipes out an earlier RESULT_TRUE. The existing comment even says so. The fix is to remember across callbacks. I'll add a per-instance boolean, changed, that becomes true on a matching OK result and is never reset. After each callback I call setResult(changed ? RESULT_TRUE : RESULT_FALSE).

I don't want to call setResult only on success, because then the first return would leave the result unset. Calling it every time with the sticky flag keeps RESULT_FALSE as an explicit default. The flag is an instance field, unlike the static OPEN. That scopes it to this activity's lifetime, though it probably won't survive an activity recreation. A test should cover this sequence: one OK RELOAD_RESULT return, then a cancelled return, and the result stays RESULT_TRUE.